The shop module still depends on the standalone toast/loading library (com.obvitix.lib_toastloading). It should use the toast and loading helpers that now live in the shared base library, so the old library can be dropped. The WebView screens also still call the Application Cache setting. That call should go so the module builds against current Android SDKs while keeping the same loading and caching behaviour.

Across the shop screens, including this WebView activity, the code imports XXLoading and XXToast from com.obvitix.lib_toastloading. It keeps a single shoploading field, and the handler's case 1 creates a new loading with the context and message text, then shows it. The base library provides equivalents under com.obvitix.baselib.assembly.toast: XXToastLoading and XXToast. The plan is a straight swap. I change the imports, retype the field, and swap the constructor call. The constructor, show(), and the dismiss path presumably match, but I'll confirm XXToastLoading takes (Context, String) and has the same dismiss method before relying on it. The old code nulls the previous loading without dismissing it, and that leaks a dialog. I'm not fixing that here. It stays a separate issue and should be flagged.

setAppCacheEnabled is deprecated, and the method is gone from newer SDKs, so I'll delete that call. Caching still goes through setCacheMode(LOAD_CACHE_ELSE_NETWORK), which stays unchanged. ShopTbShouquanActivity and the fragments need the same edit, and the build file has to swap the dependency. A check should confirm the loading shows and hides on messages 1 and 2, and that pages still load from cache.